The settings screen gives sellers no way to reach a seller page. Users who sell need an entry in the settings menu that opens a seller screen, and from that screen they need to be able to pick an image from the device. Without the entry the feature cannot be reached from the app's main settings.

SettingNewFragment registers click listeners for rows such as suggestion and about, and onClick starts the matching activity with a plain Intent. The fragment test drives each row in turn and checks the next started intent, by its component for rows such as suggestion and by its loaded URL for about. I am adding a seller row to the fragment. It gets a listener next to the others, and its case in onClick starts SettingSellerActivity. It uses the same explicit-intent pattern as its neighbours, so the test's next(settings) helper sees it like any other row. The layout needs the rl_setting_main_seller id. The seller activity needs its layout with btn_setting_seller_selectImage and a manifest entry; those belong elsewhere and still need a look.

For the test, checking the component name alone would not prove much. So I build the seller activity from the intent the click produces and set it up through Robolectric. Then I click the select-image button and assert that the next started intent has the action ACTION_GET_CONTENT. That pins both the navigation and the image picker. The existing about-row check stays after it.